Several Robolectric test classes, including CommunityTest, WalletTest, GiftsTest and GamesTest, each carry an identical private helper that reads the text of a TextView found by id. The copies should go so the tests share one helper. That keeps the test suite smaller and the tests consistent with each other.

Right now CommunityTest declares its own private static text(View parent, int id). It casts parent.findViewById(id) to TextView and returns getText().toString(). WalletTest, GiftsTest and GamesTest hold the same method word for word, and MeTest and AccountTest also call text(...). The shared Launcher helper already hosts statically imported utilities such as column, row, tapRow and waitFor, so it is the natural home. I'd rather put one copy there than build a base test class, since these tests already lean on static imports from Launcher.

In this file I delete the private copy and add a static import of Launcher.text. Its signature has to match, taking a View and an int and returning a String, so existing call sites compile unchanged. A private method in the class would shadow the static import, so every copy must go, not only some. The View and TextView imports may now be unused here and still need a look. Behaviour should stay identical, so the existing assertions serve as the check.